On the Shani Sade Sati screen, the language shown when the screen first opens doesn't match the language the user last picked. Choosing Hindi sets the stored language flag to 0 and English sets it to 1, but the initial setup treats the values the other way round. Also, after switching language, later text-size or font changes stop refreshing the visible list. The screen should open in the chosen language, and size and font changes should keep applying after a language switch.

Right now setInitialData builds the Hindi adapter only when Common.textLanguage == 1 and builds the English one otherwise. convertDetail_hindi sets textLanguage to 0.0, though, and convertDetail_english sets it to 1.0. So 0 means Hindi everywhere except at startup, and a user who picked Hindi gets English the next time the screen is built, and the other way round. The fix is to test for 0 in setInitialData, and I'll update its doc comment to match. I'm changing the check rather than the values the convert methods write, because other screens probably read Common.textLanguage with 0 meaning Hindi, and I'll still look at how they use it. The comparison is between a float and an int literal, so 0.0f compares equal to 0 and that part is fine.

The second issue comes from both convert methods passing a fresh anonymous ShaniSadeShatiAdapter to listMeals.setAdapter. maAdapter keeps pointing at the adapter from setup. The task says later size and font changes should keep refreshing the list, so those handlers probably act on maAdapter, which is no longer on screen after a switch. Storing each new adapter in maAdapter before setting it fixes that without changing the handlers.

A test should check that a textLanguage of 0 at setup gives the Hindi arrays and 1 gives English. It should also check that after each convert call, maAdapter is the same instance the list is using.